A document type's values do not survive a trip through the XML coder or the binary IData coder. When the record holds a reference to another record, that reference's target name is lost or garbled on the way. A record rebuilt from the decoded values should still point at the same target, for example test.ns:customer. This matters because document types are stored and exchanged through these coders.

In NSRecordTest, aDocumentTypeIsWrittenBackEqual builds a record with docType(), takes its Values, and checks that createRecord rebuilds it with the same shape. One check is that field 3 is an NSRecordRef targeting test.ns:customer. That round trip stays in memory, so the NSName target object carries straight across. The coders are never exercised. NSName is only java.io.Serializable, and the coders probably have no way to write it as text. I plan to make NSName implement StringCodable, with getValue returning the full name. That is simpler than flattening the name to a String inside getValues, which would change the shape of the Values that other callers read.

I still need to check how createRecord treats the decoded value, whether the coder gives back a String or a rebuilt NSName. Since create interns names, the assertion can compare against NSName.create("test.ns:customer") with assertEquals. The test will encode and decode v through both XMLCoder and IDataBinCoder, rebuild each with createRecord, and assert the target of field 3 in each. The method will now have to declare throws Exception, because the coder calls throw checked exceptions.